The ad load controller is still built on the banner pipeline. It extends the banner base class, holds a cache of banner ads, and asks each provider for a banner ad. We need it to drive reward ads instead, through the reward base class and the reward callbacks. The rest of the SDK has moved to a reworked set of loader, factory, error-mapping and provider-lookup APIs, so the controller no longer lines up with the code around it. Once updated, it should load, rotate, report bid results and dismiss reward ads with the same flow as before.

Today AdLoadController extends BaseBannerAd and keeps an AdCache<BannerAd> built by createLoader. That method takes LoadParams and an AdLoadHandler, and the handler looks up a provider by `da.channel` through AdProviderManager, then calls createBannerAd. In its load callback, success calls onLoadStart and onLoadSuccess, failure calls notifyLoadFailed, and completion calls onLoadDone. The overrides the controller exposes (onSizeChanged, reportLoss, reportWin, updateGoodsCount, checkResult) and the LoaderCallback hooks (onAdReady, onAdFailedLoad, onAdClose) all follow the banner contract.

The need comes from the surrounding code. The controller has to serve reward ads, and the shared pieces it depends on now expose different names and packages. AdCache and ErrorCodeMapper live in new packages. The ad is created through AdFactory.create instead of createAd. Load parameters arrive as MixStrategy, providers are looked up through NodeTreeWrapper.getAd using `da.type`, and the position id is `da.posId`. The config check for bidding is now isBidEnabled. So this is mostly a retarget of one class onto the new types. I am not redesigning the flow.

I want to keep the control flow intact and change only what each step calls. The timeout scheduling, the curloader/index guards, the getState() == 2 && !isPvReported checks, and the goodsId/referId bookkeeping before loading all stay as they are. The other choice would be to write a separate reward controller next to the banner one. But the base class and the cache are what actually differ, so swapping the generic parameter and the base class is less code and one fewer path to keep in sync. Callback names follow the reward base class. Load success becomes notifyReady, failures become notifyError, and completion and the dismiss hook both become notifyDismiss. The price and load-failed hooks become onProgress and onPlay, which forward to notifyProgress and notifyPlay. The loader bookkeeping calls change to recordClick and recordClose, and a parse error goes to startTimerFor.

There are edge cases to watch. The constructor still takes a BannerAdSize and onLoadSuccess still calls container.showView(wrapper.getAdView()), so RewardAd must expose getAdView and provider.createRewardAd must accept the size spec. I need to check both against the provider interface. The size-change override becomes loadAd(int, int), which sits beside the existing loadAd(int, List<String>) overload, so I need to confirm the base class really declares it that way. getMaxLoadCount now reads getConnectTimeout from the SDK config. That swaps a count for something named as a timeout, so I need to confirm what that getter returns before trusting the retry limit. The refresh delay now comes from AdServiceLocator2.getTimeoutCache().getTimeout(slotId).

Other code has to change along with this. In the timer, release becomes destroy. On the cache, setAdSize becomes setSize, load becomes loadAd, and getCurrentInfo becomes getCurrentItem. In updateGoodsCount, now notifyAction, the wrapper is typed as RewardAd instead of AdInteraction and forwards notifyAction to it. Any callers that build this controller with LoadParams or AdProviderManager must switch to the new parameter types. Callers using the old override names such as reportWin, reportLoss and updateGoodsCount need to move to onBidWin, onBidLoss and notifyAction.

A test should pin down several things. A successful load should emit ready and then show the current ad's view. A failure code should pass through ErrorCodeMapper into notifyError. A dismiss from a stale index should be ignored, while a dismiss from the current index should reset curloader and release the timer. Bid win and loss should do nothing when isBidEnabled is false. Provider lookup should use `da.type` and return null with a log line when no provider is registered.